The document share tests check copying a link and the QQ share error, but never the "forever" expiry option. Add coverage that a never-expiring share link gets created, copied to the clipboard, and appears in the workspace's public list with no expiry, so regressions there get caught.

The existing share test opens the multi-file share dialog, copies a link, pulls the token out of the clipboard with a /document/token/ pattern, tries QQ sharing (which ends with the "分享出错" popup), and checks that the public listing for ws1 holds three tokens. Nothing exercises rb_forever. I plan to extend this same test rather than write a new one, since it already has the main activity, the matcher and the server state set up. I keep the earlier token in first, reopen the dialog through multi_file_share, pick rb_forever, and tap lay_link.

The clipboard still holds the earlier link, so waiting only for "/document/token/" would pass at once. The wait condition must also require that the clipboard no longer contains first. After that I re-match the new token and confirm the public listing holds that token. I check that expireTime reads "0" and that the token count rises to four. The expireTime check depends on which entry the field helper reads when several are listed, which probably needs a look so the check really covers the new link.